When an article's image fails to download (for example a missing or broken image link), the article screen can crash instead of just leaving that image's placeholder. Failed image downloads should be tolerated quietly, and the rest of the page should stay usable.

The page calls `isExistImg` on the JavaScript bridge for each image. That method builds an `Observable` that downloads the file through Glide's `FutureTarget<File>`. The success path logs the file path and calls `changeImgSrc` on the web view. The subscription supplies only that success consumer. So when the download throws, RxJava has no error callback and the failure goes to the global error handler, which by default takes the app down. The subscription is also never kept, so it can outlive the fragment and still touch `webView`.

I want to pass an error `Consumer` that does nothing, because the placeholder the page already shows is the right fallback. I also want to add the resulting `Disposable` to `disposables`, which is probably cleared when the fragment is torn down; that is worth confirming. Retrying or showing an error image seems unnecessary for a single picture.

A test should call `isExistImg` with an unreachable image URL while collecting errors through `RxJavaPlugins.setErrorHandler`. It should then assert that nothing unhandled arrives and that the last loaded URL is still the earlier successful `changeImgSrc` call.